Tests that start the app through StartFlow.start() leave state behind. The request listeners the app's start adds, and requests still unanswered, carry over and fire in later tests. The login test that starts from the launcher should go through the shared start helper in the test support. That way everything the start leaves is cleaned up when pages close, like other tests.

Right now the test that checks a server wanting every user logged in sets the first-user flag on Global itself. It calls StartFlow.start() and passes the result to startedHere so closePages can close the screen. That only records the activity. The app's start also adds request listeners, probably InitializeService's error reports, which would go on sending requests in later tests. Nothing in this test tracks them or the in-flight requests. The support class is getting a fromTheStart helper that starts request counting, snapshots the existing listeners, sets the first-user flag, calls StartFlow.start() and keeps the screen. startedHere goes away, so every caller has to move.

In this test I swap the import and replace the two lines with a cast of fromTheStart() to ViewActivity. The assertion on Nav args of {1} stays the same. I'm not setting a grant type here, so I use fromTheStart and not mainFromTheStart. The test should still show the login pushed with {1}, and later tests should see no stray requests after closePages.